The upload-files collector still treats its intent scope as the project's own `app.state.syntax.IntentScope`. The state layer is moving to Orbit MVI, so the scope handed to this collector is now Orbit's simple-syntax scope. The collector must accept that scope and pass it on, so uploads keep starting, updating state and outliving the intent as they do today.

Right now `UploadFilesCollector` casts the incoming scope to `IntentScope` in two places. In `invoke` it does so before calling `create`, and in `invokeSuspend` it does so when reading `this.value`. That value then goes into an `UploadAllJob`, which is launched in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Because of that, the upload outlives the intent and is cancelled only when the view model is cleared. Once the view model runs its intents through Orbit, the scope object it receives is Orbit's `SimpleSyntax`. The `IntentScope` casts would then fail at runtime, or fail to compile if the old type is deleted. The fix is to swap the import to `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and cast to that type in both places. The local is still called `intentScope` to keep the churn small.

I keep the launch into `viewModelScope` exactly as it is and do not move the work onto Orbit's own intent scope. Lifetime tied to the view model is the documented behaviour. `UploadAllJob` and `create` probably also need their parameter types changed to `SimpleSyntax`; that still needs a look. A test should run the intent through Orbit's test harness and check two things. First, no `ClassCastException` is thrown. Second, the upload job continues after the intent finishes and is cancelled when the view model is cleared.